When a patient books a slot, the app saves a reminder alarm for five minutes before the appointment, and that time is sometimes saved wrong. Booking the 12:00 slot gives a reminder at 11:55 marked PM, which is the middle of the night instead of the late morning. Minutes also lose their leading zero, so a 10:05 slot gives "10:0". Reminders should always show the right five-minutes-earlier time with the right AM/PM, so patients are not alerted at the wrong hour.

In SlotAdapter, the slot time is split into hour and minute and moved back five minutes. A slot on the hour gets minute "55" and its hour wraps down, with 0 becoming 12. Other slots take the minute minus five, but without zero-padding, so a :05 slot turns into "0". The AM/PM label is chosen from the slot's own hour (`timeInt >= 12`), not from the time after the shift. That goes wrong at noon: 12:00 becomes 11:55 but keeps "PM". I'll zero-pad the minute to two digits. For AM/PM, I'll turn the slot into minutes since midnight, take off five, and compare the result with 12 * 60. Special-casing noon would also work, but checking the shifted time covers the whole rule. Other cases still come out right: 13:00 becomes "12:55 PM", and morning slots stay AM.

The booking test currently clicks the first child of `slot_recycler`, which never touches the noon case. I'll change it to scroll to position 6 and force a layout until a row whose name starts with "12:00" is bound. Then it clicks that row and books as before. After the checks on the stored day and time, it should read the alarm through `DataGet(list).getAlarmTime(appId)` and assert "11:55 AM". That tests the value that is actually stored, not the log line. It probably needs a look whether position 6 is still where the 12:00 slot sits if the slot list changes.